When the assembler finds a label defined more than once, the duplicate-label error names the wrong lines. The numbers it reports are each label's position in the list of labels, not where the label sits in the source. This makes the duplicate hard to find. The error should report the actual source line numbers of both definitions, counted from 1.

The first pass over `lines` collects every label into `labels` as one "&#"-joined string. The first label gets no leading separator and the rest are prefixed with "&#". Later, the duplicate check splits that string into `check` and compares each pair. On a match it appends error code 5 and writes `i + 1` and `j + 1` into `errorLines`. Those are indices into `check`, so the report counts labels, not source lines. A duplicate at source lines 3 and 40 could be reported as "1 and 2".

The loop index `i` in the first pass is the source line, so I record `i + 1` alongside each label in a parallel string, `labelLines`. Because it sits after the if/else, it is appended exactly once per label, which keeps the two arrays aligned index for index. I always prefix with "&#", so I strip the leading two characters before splitting. That is safe because the check only runs when `labels` is non-empty, and then `labelLines` is too. I keep the string-joining style rather than switching to a list, to match how `labels` and `errorLines` are handled. A test should define the same label on two non-adjacent lines with other labels between them, and confirm the error names those exact source lines.